The prescriptions screen calls its libraries through short, unclear names such as realm.b(...).a(), realm.b(...).c(), recyclerView.a(...), .d(...) and .a(...) on observables, and a type written as rx.d_2. Nobody can tell what a query, a count or a subscription does without guessing, which makes the empty-state logic and the savings-card delete flow hard to review or change safely. This screen and the other screens written the same way should call Realm, RxJava and RecyclerView through their normal, readable names, with no change in behaviour.

Right now the fragment works, but almost every library call hides behind a one- or two-letter name. updateVisibility compares realm.b(Prescription.class).a() against zero to choose between the list and the empty layout. The view setup builds the adapter from realm.b(Prescription.class).c() and adds spacing with recyclerView.a(...). The delete path reads the user with realm.b(User.class).d(), types its stream as rx.d_2<Boolean>, chains the local delete with .d(...), and subscribes with .a(success, failure). The names say nothing about intent, so every reader has to infer from context which one is a count, which a find and which a subscribe.

I want each call to use its real name: where, count, findAllAsync, findFirst, addItemDecoration, rx.Observable, flatMap and subscribe. This is a renaming with no change in logic. The branches, the zero check, the chain of server call then local delete, and the success and failure handlers all stay as they are. I am not restructuring anything, for example by merging the two delete paths. The comments already describe the intended flow, and the goal is for the code to match them. Above all, removeSavedPrescriptions keeps ignoring the server response and passing on only the local delete's result.

One thing to keep in mind: findAllAsync gives back results that may still be loading when the adapter first gets them. PrescriptionAdapter probably already copes with that, but it is worth a look. The count in updateVisibility is a separate synchronous query, so it should not depend on that timing. The same renaming applies in RemindersFragment, SavingsHistoryActivity and MessageCenterEditActivity, covering toolbar setup, ContextCompat, the Pair type, schedulers, and the inbox count. Other files probably use the same short names too and need the same pass.

A test should pin down the behaviour that must survive. updateVisibility shows the list only when at least one Prescription exists. With no savings card, deletion calls deletePrescriptions directly. With a savings card, deletion first calls removeUserMedicationsInServer and only runs the local delete after a response arrives. onDeleteSucceeded or onDeleteFailed then receives the outcome.